In the mother-and-baby channel, tapping a brand in the brand list does not open that brand's own deals page, which is the mother-and-baby brand goods screen. Users should land on that screen and see the brand's deals, such as "婴儿纯棉口水巾" for "小棉袄". The sort/filter header on that page must keep working with it.

Today MuYingBrandSelectHeadView keeps a reference typed as OneBrandGroupDetailActivity, and its constructor takes that type. OneMuYingBrandGroupGoodsActivity is being reworked so it no longer extends OneBrandGroupDetailActivity and sits on FaceHitBaseActivity_2 instead. MuYingBrand's row click will start it directly through its invoke method. Once that inheritance is gone, the goods activity can no longer pass itself to this header view as a detail activity, so the header's field and constructor parameter have to name OneMuYingBrandGroupGoodsActivity directly. I could widen the type to a plain Activity. But the header probably calls back into its host for sort and filter changes; the activity's method that puts a parameter value into the request and rebuilds the URL looks like that target. So the concrete type is the honest contract. I still need to check which of the header's calls on mActivity exist on the new class.

Only the import, field and constructor type change here. Everything the header does with mActivity and the listener stays the same. A test should tap "小棉袄" in the mother-and-baby list, confirm that the next started activity is OneMuYingBrandGroupGoodsActivity, and check that "婴儿纯棉口水巾" shows there.